The fragments that queue songs from selected albums or genres use clumsy, inconsistent local names such as `currentAlbumWeAreSelecting`, `ID` and `selectedIds`, even though the lists hold positions. Rename them so they say what they hold, and keep behaviour exactly the same, so the code reads clearly and consistently.

In the album fragment, the loop walks `selectedPositions` after sorting it. For each position it looks up the album and stores its id in `currentAlbumWeAreSelecting`. It then passes that id to `AlbumSongLoader.getAlbumSongs` along with the saved sort order and appends the result to `AppData.currentSongs`. The name is long and describes the loop rather than the value, so I am renaming it to `albumId`. The genre fragment's loop has the same shape, and it gets the same treatment: `selectedIds` becomes `selectedPositions` and `ID` becomes `genreId`. That makes both read alike.

This is a pure rename of a local variable, so the sort, the iteration order and the loader arguments all stay identical. The name is used only inside the loop body, so no other reference needs updating. Behaviour tests should not need changing. A quick check that a multi-album selection still queues albums in list order, and that shuffle still applies, is enough to confirm nothing moved.